The traffic record detail DAO still reads like code that was copied from an archive-record DAO. Its loops walk typed lists as plain Object and cast each element back to TrafficRecDetail, and several parameters and locals keep "arch"-prefixed names that have nothing to do with traffic records. This makes the class harder to read and hides type mistakes that the compiler could catch. Please clean up the batch add, group delete, replace-by-accident, group update and find-by-id methods so that names match the domain and elements are typed directly. Behaviour must stay exactly as it is.

Every batch method in this DAO takes a List<TrafficRecDetail>, yet each one iterates with "for (Object object : list)" and then casts to TrafficRecDetail on the next line. That happens in addDataList, in deletegroup, in updateGroup, and in the method that deletes by trafficAccidentId and then reinserts the details. The cast is redundant because the generic type already guarantees the element type. It also means that if someone later changed a parameter's element type, the compiler would stay quiet and the failure would only show up as a ClassCastException at runtime.

The naming is a second issue. addDataList's parameter is archDetailList, and its loop variable is archRecDetail. The find-by-id method uses archrec and archrecDetails. These names look like leftovers from an archive DAO and mislead anyone reading traffic-accident code. I'll rename them to detailList, trafficRecDetail, trafficReclst and similar names that match the rest of the class, such as deletegroup's existing detailList parameter.

The fix is to use the enhanced for loop with TrafficRecDetail as the loop variable type and remove the cast line. I thought about whether the find-by-id method could drop its own cast too. It can't: queryPartData returns List<Object>, so the cast on get(0) has to stay. Changing that signature would reach into the shared DAO layer, which is outside this cleanup. In that method I'll only rename the locals and keep the null-initialised variable, which is still what gets returned when nothing matches.

Behaviour has to be identical, including the quirks the comments describe. addDataList keeps only the last insert id inside one transaction and returns 0 for an empty or null list. deletegroup and updateGroup reset their flag on every pass, so the result reflects only the last element. The delete-then-reinsert method stays in its transaction. None of this changes: the loop bodies, the key column "trafficRecDetailId", the transaction calls and the checks for null and size() > 0 all stay put. A null list still skips the loop because the guard runs first. Elements inside a list can still be null just as before, and a null element would fail in the DAO call exactly as it did after the old cast.

No public signatures change, because renaming a parameter doesn't affect callers and the method names and types stay the same. So nothing else in the project should need to change. I'll still check that no reflection or string-based lookup depends on these local names, though that's unlikely.

Tests should confirm that nothing moved. addDataList should return the id of the last inserted row and 0 for an empty list. deletegroup and updateGroup should return a result driven by the last element, for example false when the last row doesn't match. The replace method should leave exactly the new rows for the accident id. Find-by-id should return the first matching row and null when there is no match.